The sign-up side of the login screen has no automated coverage. Three behaviours need locking down before anyone touches that flow again. The new-member gift text on the register form should show the amount the server sends when the session starts, not a hard-coded one. Registering with an email address that already has an account should be refused with the "email has been registered" message, and no second member should be created. A password that is too short should be rejected on the device, with the field error shown, and no account should be created.

The existing login tests already cover signing in and merging a guest's data into a member, for example the wishlist being emptied and the member id being stored on MyApplication. Registration itself is not exercised. The gift line is the subtle one. The main screen asks for the gift price when UPDATE_TOKEN is broadcast, and LoginActivity probably reads that value from MyApplication when it builds tv_gift. So a test that opens the register form straight away would show an empty price or a stale one. I register an UpdateTokenBroadcast for UPDATE_TOKEN and REFRESH_WISHLIST, send UPDATE_TOKEN, and wait until getNewGiftPrice() returns "US$15.00". Only then do I open LoginActivity with isRegist set. After that I wait for getRegistPoint() to reach 200 and compare the text against the KEYNAME_1627437209c1 format string filled with those two values. That checks where the numbers come from rather than a literal.

For the duplicate address, I register a member, count store().members, and submit the same email with a different password. I wait for the latest toast to equal LOGIN_EMAIL_HAS_BEEN_REGISTER. The member count must not change, and the app must not be logged in. The second check catches a server that answers with an error while the client still signs in.

The short password is checked on the client. I type "abc", tap tv_enter, and let the looper run. The TextInputLayout til_pwd must then carry the LESS_THAN_5 error, and no member may exist for that email. That proves the request never reached the stub store.

The address-book form gets a matching phone-number test alongside these. It shares most of the same helpers: start, type, click and run.